Target state values are hard-coded as bare integers (-1, 1, 3) across several managed targets and the dump-file generator. These magic numbers are easy to misread and can drift apart. State checks should use the shared named state values so that every place agrees on the meaning of each state.

In the dump-file generator, the run method starts ocmState at -1. It reads the OCM state and CCRHome inside a try block. If the value is still -1 afterwards, it returns without generating a dumpfile. The CCR target's state method returns 1 when emCCR exists, 3 when only the directory exists, and -1 when there is no directory or the check fails. ManagementConsole sets its state to 1. All of these are bare literals. The generator's -1 check only works because it matches what CCR returns by convention.

ManagedTarget is the common base class, so I'm putting the state names there: STATE_UNKNOWN, STATE_RUNNING and STATE_STOPPED. The generator imports ManagedTarget and uses STATE_UNKNOWN both for the initial value and for the early-return check. The subclasses can refer to the names without qualification. The constants must keep exactly the old numeric values, or callers that still compare against literals will break. I should probably search for other bare comparisons too. The inline comment that still says "-1" needs a look. Tests should pin down that an unknown state, including a failed attribute read, still skips dumpfile generation and leaves existing files alone.